When the calendar server refuses a request, the app misbehaves in three ways. A failed call made in the background (creating an event, sharing a calendar, renaming, setting a description, deleting a calendar) crashes the whole app. One refused save blocks every later save, location upload or access-rule change in the same workflow. Two reader removals requested back to back do not each remove their own readers: both act on the last list given. Failures should be logged, later work should still run, and each removal should delete exactly the readers it was asked to remove.

Today the direct API calls in CalendarAPI (createEvent, deleteCalendar, renameCalendar, renameEvent, setCalendarDescription, and the reader-sharing call that builds an AclRule with a "user" scope) each run in a bare CoroutineScope(Dispatchers.IO).launch with no exception handling. When execute() throws because the server refuses, the exception reaches the thread's uncaught handler and ends the process. The lightest fix that covers all of them is one shared CoroutineExceptionHandler that prints the stack trace, passed to every launch. Wrapping each body in try/catch would also work, but it repeats itself and is easy to miss in the next function someone writes. I'll keep the early returns on a null selectedCalendar unchanged.

The workflow methods (addAclRule, removeAclRule, uploadLocation, uploadMappings) all enqueue onto the unique CALENDAR_WORKFLOW with ExistingWorkPolicy.APPEND. Under APPEND, a failed prerequisite makes every appended request fail as well. So one refused save poisons the chain, and every later request fails without reaching the server. APPEND_OR_REPLACE keeps the same ordering while work is pending, but after a failed or cancelled step it starts a fresh chain. That is what users expect: each save is its own attempt.

The observers need the same care. onCompleted removes its observer only on SUCCEEDED, so a failed or cancelled request leaves the observer attached forever. The refresh observer is worse: on FAILED it stays attached and calls onFailure again on every later FAILED emission. I'll make onCompleted run the callback only on success but detach on any finished state, using isFinished. In the refresh observer I'll detach after a single onFailure, and also detach on CANCELLED without calling either callback. Cancellation becomes more likely once chains can be replaced, so that branch matters.

The removal race comes from RemoveAclRuleWorker reading the accessRules field when it runs, not when it is enqueued. If two removals are queued before the first worker starts, the second assignment overwrites the list. The first worker then deletes the second request's rules, and the second worker tries to delete them again, probably fails, and leaves the first request's readers in place. I'll put the rule ids into the request's own input Data under "payload" as a string array. The builder will take the ids, and the worker will iterate them with an empty-array fallback. I'll still assign accessRules because other code may read it, and that needs a look. The class doc then only needs to say that selectedCalendar is read at run time. The selected calendar is still read late, but that is a separate concern.

Edge cases: the delete loop still stops at the first failing delete and keeps the earlier ones applied, and that behaviour stays. An empty removal list now gives an empty array, and the worker succeeds without doing anything. Input Data has a size limit, but a list of rule ids should fit comfortably. With APPEND_OR_REPLACE, a chain is replaced only after it has finished, so its follow-up download has already failed along with the step before it, which the new observer handling covers.

Tests should pin down three things. First, after a refused save, a second uploadMappings goes through and its callback fires, and the description holds the new value. Second, adding two readers and then issuing two separate removals in a row leaves only the owner's rule. Third, with the server failing, createEvent and the sharing call record nothing in a replaced default uncaught exception handler, and that handler is restored afterwards.